Analytics events are recorded through more than one differently named helper on the shared analytics utility. This makes call sites inconsistent and the API harder to follow. All event logging, including the store and Weibo link openers, should go through a single consistently named call, with every event recorded exactly as before.

Right now the link helpers in AppUtils that start an intent for a URI report an "open_taobao" event through AnalyticsUtils.onEvent. UiUtils reports "click_feedback" through AnalyticsUtils.logEvent. Both take the same shape of arguments: a context, an event id and a label, here the calling class's simple name or "Link". So this is naming drift, not a difference in behaviour. I am settling on one method, trackEvent, and moving every caller to it. Keeping the old names as aliases would leave the drift in place.

The arguments stay exactly as they are, so the event ids and labels sent do not change. The helpers still start the activity before logging, in the same order. UiUtils also needs StringUtils.parseNumber renamed to toLong in the same pass. If the old names are dropped, the compiler will flag any remaining callers, which probably exist elsewhere in the project and still need a look. A test should check that each opener still records the same event id and label after the rename.